This file still leans on helpers with unclear names for two everyday jobs. One rejects a non-positive layout weight; this is spelled q1.a_2.a. The other wraps the card-height limits in the text viewer; this is spelled w4.f_2. Anyone reading the row layouts or the height cap has to guess what these do. I want both written in terms of the standard Compose layout and unit types, so the code reads plainly. Nothing should change at runtime: the same weight message, the same 62%-of-screen versus 416 cap, and the same layouts.

Every weighted row in this class does the same thing before it builds a LayoutWeightElement. It checks that the weight is greater than zero and, if not, passes the message "invalid weight; must be greater than zero" to q1.a_2.a. The weights are all constants, 1.0F in most places and 1.4F for the primary button, so the branch never runs. The cost is in reading it: nothing in the name q1.a_2.a tells you it throws an IllegalArgumentException. The text viewer card has the same problem. It computes screenHeightDp * 0.62F, wraps that and the fixed 416 in w4.f_2, compares the two, and takes the smaller one as the heightIn maximum. You can only tell that w4.f_2 is a Dp from the way it is used.

My plan is to call Compose's own InlineClassHelperKt.throwIllegalArgumentException with the exact same message. For the heights I will declare screenMax and fixedMax as Dp, built through Units.dp. I considered dropping the weight checks altogether, since they can never fire with constant weights. I am keeping them because they mirror the precondition that the weight modifier enforces. Keeping them also means a future edit to a non-constant weight still fails with the same message. I also considered replacing the compareTo with a plain float min on screenLimit and 416. I decided against it: keeping Dp and compareTo leaves the selection logic exactly as it is and only changes the declared types.

The height cap is the one place where types meet behaviour, so it needs care. After the smaller value is chosen, the code reads its float through the .U field and hands it to Modifiers.heightIn. If screenMax and fixedMax become Dp produced by Units.dp, that field access has to resolve on whatever Units.dp returns. I need to check this, and if it does not resolve, change the access to the proper value getter. The comparison direction must stay as it is: when screenMax compares greater than fixedMax, fixedMax wins, otherwise screenMax wins. Equal values pick screenMax, which has the same height anyway. According to the comment, 800 gives 496, capped to 416, while 600 gives 372.

This is not limited to this file. The same weight check, and the same wrapped density and offset types, appear in the chat components and the screen and trim-box lambdas. Those files probably need matching imports for the Compose helper, Dp, Density and Offset, plus graphics.Units. Here I only need three new imports: InlineClassHelperKt, androidx.compose.ui.unit.Dp and graphics.Units. It is worth searching the module for remaining uses of q1.a_2.a and w4.f_2 so the cleanup is consistent rather than partial.

A few edge cases are worth keeping in mind. The weight literals are compared against a double 0.0, and I will leave that as it is. If screenHeightDp is zero, screenLimit is zero, so the card would cap at zero height; that matches today's behaviour. The primary-weight variable and the dirty-flag shifting comments around the button row stay untouched.

For tests, the useful thing to pin down is the viewer card's maximum height: 416 when the screen is 800 tall, and 372 when it is 600. I would check this through the "viewer_text" test tag's measured bounds. A second check should show that the weighted rows still split width as before, for example the secondary and primary buttons taking 1 and 1.4 of the row. If a helper is ever given a non-positive weight, it should raise IllegalArgumentException with the unchanged message.